InputDakaGroupActivity still calls the status bar helper and the shared-preferences accessor through unclear short names. That makes it hard to read and out of step with the other activities. It should use the readable status-bar library API and the renamed preferences accessor.

Right now initStatusBar calls b_2.b(this, white, 0) and then b_2.c(this), imported from c.j.a. From the way it is used, b sets the status bar color and c switches to light mode. The status bar library's real API for these is StatusBarUtil.setColor and StatusBarUtil.setLightMode. The screen also calls SharedPreUtil.getInstance().getSharedPreferences(). Sibling activities such as SetDakaTargetActivity and MyFriendsActivity are moving to getPreferences(), so I probably need to check that SharedPreUtil exposes that name and use it here too. I keep the same arguments and call order so the status bar looks and behaves the same.

The getLong("pOCXx_uid", -1) read in this file throws its result away, and the comment says so. I only rename the accessor and leave that call as it is, because changing it is out of scope. Other activities are being updated to the same names, so the whole set should compile together. The check afterward is that the screen still shows a white status bar with dark icons.